The feed ad binding code in FeedAdBinder.accept copies the holder field into a local alias, feedAdWrapper, before doing any work, and then uses that alias throughout. The alias adds nothing: the field is never reassigned during the call, so it is just a second name for the same object. It makes the method harder to read, because a reader has to check that the two names really are the same thing. I want the method to refer to the holder directly. Binding behaviour, exposure counting and listener wiring must stay exactly as they are.

Today accept first stores this.holder in a local named feedAdWrapper and then uses it everywhere. It reads the controller's platformListener, falling back to null when the listener is absent, and passes that to registerView with zero-size layout params. It increments exposureCount by one. It also builds MediaBinder, FeedAdViewBinder, BitmapBinder, AdHintBinder and AdCloseClickListener, each from that local. Nothing in the method assigns to holder, so the local is only a redundant second name for the same object.

The fix is to drop the local and read holder directly at every use. I considered keeping a local and only giving it a clearer name. Reading the field directly is simpler, though, and it matches how the method already treats context, adContainer and clickViews, which are read straight from fields. The same alias cleanup is happening in other classes, such as the adapter alias in AdLoadTask and NotifyOrLoadTask, and the aliases in SelfRenderFloatBinder and GameActivity. This keeps the style consistent.

The one point to check is whether holder could change partway through accept. If it could, a single local read would give different results from repeated field reads. I should check that holder is final or at least only set at construction. Probably it is, because the binder is built per ad with its collaborators. The method also calls the nested binders synchronously, and they receive the same reference either way. I need to make sure the renaming is complete, with no leftover use of feedAdWrapper, so that the method still compiles. The null handling of the optional containers stays untouched: the icon, image, logo and close view are each bound only when supplied. The hint is still shown only when the ad has no logo.

No other code in this file has to change. No public signature changes, so callers are unaffected.

A test should pin down that behaviour is the same. After one accept call, exposureCount on the holder should go up by exactly one. registerView should receive the controller's listener for both the interaction and video arguments, or null for both when no listener is present. The close view's click listener should be wired to the same holder. Passing null for the optional containers should still bind nothing and not throw.